The ECM content screen misbehaves in several places. Callbacks from the page's JavaScript bridge touch the WebView and navigation directly, although they probably run off the main thread. Client certificate requests that the screen chooses not to handle, or that fail while reading the key chain, are never answered, so the page load can hang. The download-complete receiver stops listening after any unrelated download finishes, so our own completion can be missed, and starting a second download registers another receiver without removing the first. Each of these should be handled reliably.

The `ECMJavaScriptExtensions` methods are invoked by the WebView's JavaScript bridge. Such callbacks probably arrive on a bridge thread, not the UI thread. Yet the error handler calls `findNavController().popBackStack(R.id.conversationFilesFragment, false)` in folder-picker mode, and `ecmToken` calls `binding.ecmWebview.evaluateJavascript(...)` directly. Both need the main thread. The file already uses `ConcurrencyUtils.runOnMain`, so I'll route both calls through it. The conditions and the JavaScript built by `getPutAccessTokenJs` stay as they are.

In `onReceivedClientCertRequest`, the early return covers a detached fragment, a null request, or a request after `isClientCertRequestCallbackTriggered` is already set. It logs a warning and returns without calling `proceed`, `cancel` or `ignore`. The WebView then waits for an answer that never comes. I'll call `request?.ignore()` before returning, which matches the updated comment: ignore so the load does not wait. The null-safe call covers the null-request branch. Inside the key chain path, a `KeyChainException` or `InterruptedException` is only logged and again leaves the request open. There I'll call `request.cancel()` instead, because the certificate lookup itself failed. Ignoring would be an odd fit for that case. The success path is left alone.

For downloads, the receiver hears every `ACTION_DOWNLOAD_COMPLETE` broadcast, as the existing comment says. But `unregisterReceiver()` sits after the block that processes the matching cursor, so any other app's download tears it down. I'll move the call to just after `c.close()`, inside that handling block, so only our own download's completion removes it. Once it no longer unregisters on every broadcast, a second download before the first finishes would overwrite `downloadCompleteReceiver` and leak the earlier registration. So I'll call `unregisterReceiver()` before creating the new one. I still need to check that `unregisterReceiver()` tolerates being called when nothing is registered, and that it clears the field. Otherwise the first download would throw.

Tests should cover several things. The navigation pop and the token injection should happen on the main looper when the bridge is called from a background thread. A second client cert request, and one while detached, should be ignored. A key chain failure should cancel the request. An unrelated download-complete broadcast should leave the receiver registered, and a matching one should unregister it. Two back-to-back downloads should leave exactly one receiver registered.